The new venue map tests need to answer the system's location-permission prompt the way a user would. The helper that does this is private to the sign-up tests, so other test classes would have to copy it. It should be shared by all app tests.

Today `answerPermission` lives privately in `SignUpTest`. It takes the next activity started for result, checks that the request names exactly the one expected permission, and marks it granted on the shadow application when the user accepts. It then feeds back a result carrying the permission names and a granted or denied code, and settles. The venue map tests will probably need the same step around the location prompt, probably `Manifest.permission` location permissions. A second copy would drift, so I am moving the helper into `AppTest` as a public member and deleting it from `SignUpTest`.

The body stays the same, but the base class may not import `PackageManager`, `Activity` or `assertEquals`, so I use fully qualified names for those. Granting on the shadow application only in the granted case matters: later permission checks by the app must agree with the answer given. The sign-up tests should keep passing unchanged, which confirms that the move kept the behaviour. The new map tests then cover both granting and denying.